On the usage detail screen, a toast message stays in the view model's state after it has been shown, so it can pop up again when the screen re-reads its state. The view model also needs to line up with the current shared helpers for analytics, upgrade-card visibility and VIP level. The page-exposure event's title percent field should report each item's used percentage. Wanted: each toast appears once, the upgrade card shows only when the app's provider setup supports it, and the exposure event carries correct data.

The view model holds a `uiState` flow whose `toastMessage`, once set, is never reset. The screen has no way to say "I've shown it", so the same message can appear again whenever the state is collected anew. I'll give the screen a method that copies the state with `toastMessage = null`, and the screen will call it after displaying the toast. I prefer this to a one-shot channel because the existing state-copy pattern is already in place and it keeps the screen's single source of truth.

Several injected dependencies point at helpers that probably no longer fit the shared code. `sendAnalyticsEvent` is bound to `AnalyticsUtil::sendEvent`. I'll bind it to `trackEventWithParams`, which has the same `(String, Map<String, Any>)` shape. `showUpgradeCard` uses a `DefaultUsageDetailUpgradeVisibility` object. I'll make it a lambda over `Picchi.providerHolder.hasBothUrls()`, so the card follows the provider configuration directly, and that needs the `Picchi` import. The VIP label currently comes from `VipManager.instance.vipMemberType.toLabel()`. I'll switch it to `toLabel(VipManager.getVipMemberType())`. Whether those helpers still need a look elsewhere is worth checking.

In `reportPageExposure`, the title percent joins `percentText` of each item. It should join `usedPercentText`, so the event reports used shares, with the same comma join, `orEmpty()` for null config, and "" on failure. The once-only guard through `reported` stays. Tests should pin down four things. Calling the new method nulls `toastMessage`. The exposure event is sent once, with "30%,70%"-style joined used percents on success and "" on failure or an empty list. Upgrade-card visibility tracks `hasBothUrls()`.